Several fragments size their bottom tab spacer with `AppConfig.tabBarHeight / 1`. The division does nothing, and in one place a comment had to be written just to explain that. Readers stop and wonder whether a different divisor was meant. Please clean this up so the spacer height reads plainly as the tab bar height, everywhere it is set. Spacer heights must stay exactly the same.

In `AboutStoreListFragment`, the tab spacer (`tabSpaceLayout`) gets `RelativeLayout.LayoutParams` with MATCH_PARENT width and `AppConfig.tabBarHeight / 1` height in two places. One is `onCreateView`. The other is the page-height broadcast handler, which only resizes when `themeId` is 1 or 2. Dividing an int by 1 is the identity, so the result is always just `tabBarHeight`. The comment explaining the division confirms this. I could keep the expression and write a better comment. Removing the no-op is cleaner and makes the existing comment pointless. I'll shorten that comment to state that the spacer height is tabBarHeight pixels.

The same pattern appears in `ValreVikFragment`, `HomeFragment` (including the `medium` local), `VelnoLinFragment`, `MyAppointmentRecordFragment` and `MyAccountInfoFragment`, so I'm fixing all of them together. I'll also drop the "divided by one" wording in `MyAccountInfoFragment`. The theme conditions around each resize stay untouched. Since this is pure refactoring, there is no behaviour to pin down beyond this: the spacer's layout height equals `AppConfig.tabBarHeight` both after creation and after the page-height broadcast for themes 1 and 2.